The row-key sizes for this migration are written as bare numbers scattered across the mapreduce classes: 2 for the default metric id length, 3 for the entity id, 4 for the trailing hour, and 10 MiB for the key-value size limit. Each place needs changing by hand and they can drift apart. Define these sizes once and have every class use them, so the layout stays consistent and is easy to adjust.

In CommonArgumentsParser, when '-m' is missing, the parser prints a warning and sets metricIdByteLength to a literal 2. AdjustedInputFormat and DataMigration use the same 2 as fallbacks in their configuration lookups. The entity width 3 is hardcoded in DataImporter, RowCountMapper, DataMigration and FastDataMigration. The 4-byte hour suffix is hardcoded in DataPartitioner, DataReducer and DataGroupingComparator. I am moving all of these into a shared Constants class under com.gallator.migration so each size has one definition. I prefer that to per-class private constants, which would only scatter the duplication differently.

Here the only change besides the import is replacing the assignment with Constants.DEFAULT_METRIC_LENGTH. The warning text still says "2", so it has to stay in sync with the constant by hand. I am leaving that text as it is for now. A test should check that omitting '-m' still yields metricIdByteLength of 2, and that the other defaults are unchanged.